The lazy view-model wiring in PaymentListFragment uses misleading type names. The view-model holder is typed as AuthManager, even though it has nothing to do with authentication. The class reference is typed as ModelSpec and comes from ClassReference2. The lazy owner comes from LazyFactory with a local LazyMode. Other fragments are being moved to consistent names for the same pieces, including Kotlin's own thread-safety mode. PaymentListFragment should match them so readers are not misled and the shared helpers have one set of names. Behaviour must not change.

Right now the PaymentListFragment constructor builds its view-model holder in a fixed order. Two chained SourceProvider producers feed a store owner, which is created lazily in NONE mode. A class reference is taken for Throttle. Two LazyValueSupplier producers with byte tags 28 and 29 share that owner. A FragmentRouteResolver serves as the factory producer. All of this goes into an object typed AuthManager, which is stored in the public final viewModel field. The name AuthManager hides what the object actually is, and so do ModelSpec, ClassReference2, LazyFactory and LazyMode. The same confusion appears in SymbolsFoldersFragment, ReportsFragment and KeysFragment, which are being renamed at the same time.

The fix is a pure rename, aligned with the names the other fragments now use. The holder type becomes LazyViewModel and the class-reference type becomes ClassReference, obtained through ClassReferences.get. LazyValues.create builds the owner, and kotlin.LazyThreadSafetyMode.NONE replaces the local LazyMode. I keep the constructor arguments, the byte tags and the order of the LazyViewModel parameters (class, store, factory, extras) exactly as they are. The field stays public and final. SourceProvider, LazyValueSupplier and FragmentRouteResolver keep their names here. KeysFragment moves to OwnerProvider, but I am not touching this file's producers.

Every other user of the old names has to change with this. That includes the unseen files and anything that reads viewModel and casts its value. Those probably need a look, so that nothing still imports AuthManager, ModelSpec, ClassReference2, LazyFactory or LazyMode. If other code still imports any of those names, those classes likely cannot simply disappear. A test should show that the fragment still resolves a Throttle view model from the same owner and that the build compiles with no leftover references to the old types.